The component interface in the CommonGUI package is still called CommonGUI_2, a leftover suffix that makes no sense to readers and leaks into every cast, import and listener signature. It should be called plainly CommonGUI, so the codebase and scripts' host classes read consistently.

Today RTable imports CommonGUI.CommonGUI_2 and, when it builds the column-name vector, casts each getValue(107,i) result to CommonGUI_2 to call getName(0). The same type name runs through the other table component, Dframe, SymbolTable, EventKey, ValueCalculator and the tests, including DframeListener-style signatures such as addDynamicComponent and addCategory. Nothing about the behavior is wrong; the problem is the unclear "_2" name on the central interface. I'm renaming the type itself rather than adding an alias or a subinterface, because a second name would just keep both spellings alive.

For this file the change is only the import and the one cast, and getColumnsNames keeps returning the same names. The rename must cover every reference at once, since any stale CommonGUI_2 breaks compilation; I still need to check the files not yet touched, and ensure no existing class already named CommonGUI collides. The existing TableTest and WidgetsTest casts should keep passing unchanged in behavior.